The bookmarks screen crashes when the server answers with an empty or unparseable body, either on the first load or when loading more items. After the retries run out, the loading spinner also stays on screen forever even though an error toast appears. The screen should show the usual error message and hide the spinner in all of these cases, so users are not left with a crash or an endless spinner.

In BookmarkActivity, both the initial fetch and the load-more callback go straight to response.body().words.size() in onResponse. Retrofit hands back a null body for non-2xx responses or when conversion yields nothing, so that call throws a NullPointerException and takes the activity down. The comment in the code says errors are expected as a list whose first word has error set, but that only holds when the server returns a well-formed body. Separately, in the failure path, once retryCount reaches TOTAL_RETRIES the code shows the error toast but never hides progress, so the spinner keeps turning.

I'll add an early guard at the top of each onResponse. If the body is null, it hides the right indicator, progress for the first load and progressBarMore for pagination, shows the same Persian error toast used elsewhere, and returns. I could fold this into the existing size and error checks, but a separate early return keeps those branches as they are and is easy to read. In the final-failure branch I'll hide progress before the toast. I'm not retrying on a null body, since it is a real server answer and not a transport failure. A test should check that a null body on either call hides its spinner, shows the toast and doesn't crash, and that running out of retries hides progress.